When the system's VPN consent dialog is declined, the app still behaves as if permission had been given. It goes on to send the VPN start, and the PC acceleration screen neither starts SOCKS5 after consent nor gives back its start button after a refusal. Declining consent should start nothing and leave the screen ready to try again. Granting consent should bring up both the VPN and the PC SOCKS5 proxy.

Today the onActivityResult handlers for request 100 in PCSpeedActivity, AdBlockActivity, AdSecurityActivity, NetSecurityActivity and WifiControlActivity1 ignore resultCode, so a cancelled consent still calls sendVpnStartIntent. PCSpeedActivity has a second gap. Its click path returns early when getPrepareVpnIntent is non-null, and that skips the SOCKS5 start, while the result handler only sends the VPN start. After consent the proxy therefore never comes up. I'll gate every start on RESULT_OK. In PCSpeedActivity a non-OK result calls updateUi so the start button shows again, and an OK result sends both the VPN and SS5 start intents. WifiControlActivity1 still re-reads the state on any result, so its fallback to off is unchanged.

In BoostTest I pin this down with ShadowVpnService.setPrepareResult returning a consent intent. The test clicks start, takes the started-for-result intent and feeds back RESULT_CANCELED. It then asserts that no service was started and that start_pc_accelerate_btn is VISIBLE. Next it clicks start again, clears the prepare result and delivers RESULT_OK. The socket IP text and the service intents that follow should match the normal start. AdBlockTest gets the same cancel-then-OK sequence.